Saving or editing a profile from the profile list should return the user to the profile tab and close the form, but it relies on an opaque numeric call into the multi-purpose callback router. Make that return-to-tab behaviour explicit, so the router can be slimmed down without breaking it.

ProfileSyncObserver handles the PROFILEFRAG and EDIT_PROFILE cases in two places, once for addProfileForm and once for addProfileForm2. Each calls CallbackRouter.getInstance().dispatch(1), finishes the form and returns. CallbackRouter is a grab-bag whose behaviour hangs on numeric kinds, and its library-only roles are being split out. A bare dispatch(1) does not say what it does: here it means "switch to tab 1". I replace it with selectTab(1), which states the intent. The 1, the finish() and the early return stay exactly as they are, and CALROLIX_REPORT and the other cases are untouched. I could keep dispatch as the entry point, but then this caller would stay tied to the router's kind-numbered design.

CallbackRouter has to expose selectTab and behave as dispatch(1) did. I still need to check that, and to look for other callers of dispatch that may need the same switch. A test should confirm that both actions, in both branches, select tab 1 and close the form without opening another screen.